The view binding classes in the main module, including MainLayoutItemNoticeBinding, refer to resources through the nested classes R$id and R$layout of com.raltarex.mobilebus.main. They import those nested classes as if they were top-level types. That is not how Java source names nested classes, so the bindings are hard to read and probably do not compile cleanly. They should reference layouts and ids through R the usual way. Behavior must stay the same.

Today MainLayoutItemNoticeBinding imports R$id and R$layout directly. It inflates R$layout.main_layout_item_notice with attachToParent false and then calls addView itself when attachToParent is true. In bind it walks iv_arrow, tv_line, tv_time and tv_title in that order, setting id before each findChildViewById so that the first absent view's id is the one reported. The dollar-sign names are the binary names of R's nested classes. In source the conventional form is to import com.raltarex.mobilebus.main.R and write R.layout and R.id. I'll replace the two imports with a single import of R and rewrite each reference. That is cleaner than qualifying every reference in full.

I keep everything else the same: the lookup order, the labeled missingId block, the inflate-then-addView pattern, and the requirement for a non-null parent when attaching. The same edit is needed in the sibling bindings for the more-service gridview, lost-found-mine and suggestion-gv layouts, and probably in others in the module that still use R$ forms. I should search for any remaining ones. A test should inflate main_layout_item_notice and check that all four views bind. It should also check that a layout missing iv_arrow and several other ids still reports iv_arrow first, so the ids resolve to the same values as before.